The Robolectric test suite has duplicated plumbing. The login-area base class carries its own fresh-process setup, the `Result` callback recorder, toast reset and dialog helpers. The home and account tests need the same things and do without them or repeat them. Logout (B9) is also tested in the brand/session tests by calling `LoginFlow.confirmLogout` directly, not through the account tab where users actually log out. I want the shared host setup in one place, and I want B9 covered where it lives, with the same checks on session and client id. I also want fewer near-identical dialog steps in the tests.

Today `LoginTestBase` holds a `@Before` that lists a running task whose top activity is `GLOrderLoginActivity`, resets `UserApplication.appTag` and clears the static `ToastUtils` toast. It also defines the `Result` NetCallBack. Other test bases probably lack some of that reset. The reset guards against statics leaking between tests, since each test behaves as a fresh process, so it belongs in `AppTestBase`. That base's `@Before` becomes a broader host setup and `Result` moves up as a public class. I'm moving it up rather than copying it into a home base, because the statics involved (toast, `ActivityStack`, `UrlRequestActivity.foreground`, ButterKnife's debounce flag) matter for every activity test.

In `BrandSessionTest`, `logoutClearsTheDataAndOpensLogin` drives logout through `LoginFlow.confirmLogout` on a `BrandSelectorActivity`. That proves the helper works but not the real entry point. `UserInfoTest.logoutClearsTheSessionAndOpensLoginOnce` already taps `rl_user_info_out_login`. So I drop the brand-side test and fold its assertions into the account-tab test. Those assertions are the confirm message "Are you sure you want to log out?", an empty session id, and an unchanged Getui client id. Keeping the client id is the edge worth pinning: logout must clear the session but must not wipe push registration. With that test gone, the `LoginFlow` import here is unused, and the class comment no longer claims B9.

The blocked-shop test currently reads `dialogMessage()` and then calls `dialogOk()`. I'll use a single `confirmDialog()` that returns the message after pressing OK, and I still need to check that it lives in the shared base. The test should still pin that the shop command is cleared and that login opens afterwards. In `UserInfoTest` I'll merge the wrong-code and right-code price tests into one: a wrong code leaves prices shown, then the right code in the same dialog turns them off.